For a basketball match, the details page shows the game's leaders side by side, but only the first leader row, Points, is checked by a test. The whole comparison block needs to be covered. Each stat should appear in order, Points, Assists, Rebounds, Steals and Blocks, with the correct player and value on each side. Basketball players must not show the position badge that soccer uses, because a soccer position means nothing for a basketball player.

The current test in MatchTabsTest takes the SingleStatPlayerComparisonViewModel rows from the details page and checks only the first one. It asserts "Points P. Gale 31 A. Ruiz 27". Any later leader row can be wrong, missing or out of order and the test still passes. The badge fields player1Badge and player2Badge are never checked at all. Those badges probably come from a soccer-oriented position mapping. For basketball that mapping could produce a stray value, or the badge might only be blank by accident. I still need to look at how the badge is built for other sports, and adjust it if it doesn't already come out empty. The view model or its factory may need to change so that basketball yields an empty badge.

I'll keep the existing string-format approach instead of asserting fields one at a time. I'll map every leader row to the same "stat name, name, value, name, value" string and compare the full list. That checks order and count in a single assertion that stays easy to read. The list is Points, Assists, Rebounds, Steals, Blocks. Rebounds and Blocks pit R. Tanaka against B. Okoro, and the away player leads both of those. That covers the case where player2 has the higher value. For the badges, I'll flatten both badges of every row and take the distinct values. That list should be exactly [""], so every badge on every row must be empty.